The splash/disclaimer screen still targets the old ad and helper APIs: a static premium-flag utility, a separate native-ads manager, and a loader whose callbacks pass the ad, entry and source around. The rest of the app now uses a single ad manager, so the screen is out of step. Its startup job is also created but never run. The splash screen should load, show and clean up its native or interstitial ad through the shared ad manager, and reset the premium flag on start. It should still localize from the saved language, and it should actually run its startup work.

Today the activity injects a `NativeAdsManager` and resets the premium flag with `AdUtils.setPremiumShowing(this, false)`. For ad types 1 and 2 it loads the native ad through `d.r(...)`, a call whose purpose is unclear from its name. The success and failure callbacks forward the config with the ad, entry and source, the ad alone, or the status to `onNativeAdLoaded`, `onInterstitialAdLoaded` and `onFailed`. In `onDestroy`, unless the activity is changing configuration, it checks `hasAd` and then `destroyAd` for `AdPlacement.SPLASH_NATIVE`. Outside the ad code, the activity reads the locale with `UiHelper.getLanguage`, checks `moduleViewModel.downloadedModule`, and writes flags with `preferences.setBool`. In `lifecycleScope.launch` it only constructs `DisclaimerStartedJob(this@DisclaimerActivityNew)`. Nothing calls it, so the startup work never happens.

The cause is that the ad layer has moved to one `AdManager`. It now has extension entry points: `loadNativeAd` on the manager, a top-level `setPremiumShowing`, and the `loadInterstitialIfAllowed` that is already imported. Their callbacks are plain function types taking `Any?`, and the call sites no longer need the ad, entry or source. The helpers around them were renamed too: `getSavedLanguage`, `currentModule`, `prefs.putBoolean`, and `isAdLoaded`/`destroy`. I'll change the injected type to `AdManager`. I'll call `nativeAdsManager.loadNativeAd(this, adConfigManager, onAdLoaded = …, onAdFailed = …)` and drop the `d.r` call and its import. `loadedCallback` and `failedCallback` will become simple invocations. They are probably `() -> Unit` now, and I need to check that their declarations match.

I could wrap the new calls in a small adapter that keeps the old callback interfaces alive. I'd rather not. The event-handling function already speaks the new vocabulary: `LoadSplashAds`, `activity.loadSplashAd`, `TickCountdownTimer`, `TickTask`. An adapter would just be a second shape to keep in sync. Going straight to the extension functions keeps this screen aligned with the other screens.

Several members have to become reachable from outside the class. The event handler writes `activity.tickCountdownTimer` and reads `activity.splashViews`. `SplashConsentListener` calls `activity.splashViewModel.onIntent(...)`. So `splashViewModel`, `splashViews` and `fromAdDisplay` lose `private`. `tickCountdownTimer` becomes `internal`, which fits because `TickTask` itself is internal. `animationSuppressed` can stay private. `DisclaimerStartedJob` needs its `.run()` call. I should also check that running it on the lifecycle scope is what the job expects, since until now it has never actually executed.

The edge cases are mostly in cleanup. The native ad must still be kept across a configuration change and destroyed only on a real finish. `isAdLoaded` has to mean the same thing `hasAd` did, or a half-loaded ad could leak. On the failure side, `loadNativeAd` reports a placement without an ad type as failed straight away. I need the failed callback to move the splash forward rather than leave it waiting. The `attachBaseContext` path still relies on the `!!` and the catch falling back to the unlocalized context. Renaming the language getter must not change that. The `quranPage_550` fallback still has to write `isondopakdnld` through the new prefs API.

A test should check several things. Starting the activity sets the premium-showing flag to false. The startup job actually runs. For each ad type, the loaded and failed callbacks fire exactly once. On a normal destroy the `SPLASH_NATIVE` ad is destroyed, and it is left alone when `isChangingConfigurations` is true. The saved language is still applied to the base context.